The no-argument click actions in app.ui, LoadingStartAction among them, implement an unclear in-project interface, o3.a_2, and expose their work through a method named b(). Kotlin code such as the admin-button coroutine has to wrap them by hand, and they cannot be passed where a plain () -> Any? is expected. These actions should be ordinary Kotlin zero-argument functions, called with invoke(), so that Java and Kotlin callers can share them directly without adapters.

LoadingStartAction serves two call sites, and $mode picks the branch. In mode 1 it clears $loadingState and launches a coroutine that calls premiumCheckFlow with $target cast to WallpaperRepository and $argument cast to o3.a_2. The constructor's onAllowed parameter also carries that type, and the work sits in b(). This is the problem: RepositoryCheckRunner takes onAllowed as o3.a_2 and wraps it in a lambda calling b(), so the type does not match Kotlin's function type. One option is a shim from o3.a_2 to Function0, but that keeps two parallel callback types. I would rather have every action implement kotlin.jvm.functions.Function0 and rename b() to invoke(). That includes LoadingStartAction, SelectionClickAction, ModeLabelAction, ItemUpdateAction, UploadAction and DelegatingAction.

Every field, parameter and cast that now says o3.a_2 has to follow. That covers onOpen and the remembered loaders in HomeScreenContent, DelegatingAction's delegate, and the mode-1 cast of $argument here. If any are missed, the casts fail with ClassCastException at runtime rather than at compile time, because $argument is held as Object. I also need to check that the other files that still mention o3.a_2 no longer depend on these classes having it. The mode-1 comment about what $argument must hold needs updating too. A test should build mode 1 with a Function0 onAllowed and call invoke(). It should check that loading is set false, and that onAllowed runs only after premiumCheckFlow allows it.